SubmitOrderActivity is hard to read because several locals and parameters have meaningless names. The login result is held in `response0`. Two unrelated intents are called `intent1` and `intent2`. The deposit amount in the price display is called `percent`, even though it holds money and not a percentage. The parameters of `submitOrder` use terse server-style names such as `pid`, `pick_time`, `nub` and `k_nub`. I'd like these renamed so each one says what it holds. Behaviour must not change: the same preferences get written, the same request goes out, and the same text is shown.

Right now the login branch of the message handler casts `msg.obj` to `LoginResult` into a local called `response0`. It compares that uid with the held `uid` to clear the cached chat and push messages, writes eight string fields plus the login flag to prefs, and passes four of the fields and the saved token to `registerPushToken`. The order-success branch builds an `intent2` for `WaitAffirmActivity`. The rules link builds an `intent1` for `RulesActivity` with a `room_id` extra. `updatePriceDisplay` computes a value called `percent` as `orderTotal * nub * payPercent`, rounded to two decimals. That value is the deposit amount, and the same method then prints `payPercent * 100` as the actual percentage next to it, so the name actively misleads. The names look like placeholders; where they came from is unclear and doesn't matter.

The problem is purely readability. The javadoc above `updatePriceDisplay` already calls the remainder the balance, so `deposit` fits its arithmetic: total minus deposit gives the balance. For the intents, `affirmIntent` and `rulesIntent` name their destinations. For the login result, `loginResult` matches its type. For `submitOrder`, I'll rename the parameters to `roomId`, `startDate`, `endDate`, `roomCount`, `guestName` and `guestCount`, keeping the positional order into `OrderRequest` exactly as it is. I'll leave `uid`, `zend` and `remark` alone, since they are already clear or are domain terms used throughout the prefs. The new `roomId` parameter shadows the activity's `roomId` field inside `submitOrder`. That is harmless because the method body only forwards its parameter, but it is worth knowing.

I considered going further. I could rename the `nub` parameter of `updatePriceDisplay`, rename the wire-level names inside `OrderRequest`, or fold the repeated `prefs.edit()...commit()` calls into one editor. Each of these widens the change. Collapsing the commits would alter write behaviour, and touching `OrderRequest` would mean another file and possibly form field names the server depends on. Keeping this to local renames inside one file means the only risk is a typo, which the compiler catches.

Edge cases are about argument order rather than logic. `submitOrder` passes nine strings positionally, followed by the literal `"1"` and `2026`. A rename that accidentally swapped `startDate` and `endDate`, or `roomCount` and `guestCount`, would still compile and send a wrong order. So I'll keep the same sequence and check each call site of `submitOrder` to confirm the caller's arguments line up with the new names' meaning. For example, the value passed third should really be the room id and the eighth the guest count. If a caller's meaning differs from my guess, the names should follow the caller, not the other way round.

Nothing else needs to change. All renamed identifiers are local variables or private-method parameters, so no other class references them. Only the string keys written to prefs and the extra key `room_id` are visible outside the activity, and they stay untouched.

For testing, a unit check on `updatePriceDisplay` should pin the example from its javadoc: 630 × 2 × 0.3 gives a 1260 total, a 378 deposit and an 882 balance, with the percent label still reading 30%. I would also verify that the request built by `submitOrder` carries the same field values as before for a fixed input. A login-result run should still store all eight prefs entries, set `login` to true, and clear the cached messages only when the uid differs.